When a user submits real-name verification and then edits the name or ID number fields before the server answers, the app stores whatever is in the fields at response time, not what was sent and verified. The locally saved real name and ID number should always match the values that were actually submitted, so the profile never shows unverified data.

Today onSummitBtn reads realnameEt and sfzhEt to build the request and works out identytype from the checked radio button. In the success branch for request code 18, it reads the two EditTexts again and writes their current text into USER_SFZJH and USER_REALNAME. The inputs stay editable while the request is in flight, so the stored values can drift from what the server accepted. identytype already avoids this, because it is a field set at submit time and reused in the callback.

I'll handle name and ID the same way. I'll add two fields, authName and authSfzh, fill them with the trimmed text at the start of onSummitBtn, and have the success branch store those fields. Disabling the inputs during the request would also work, but it touches more UI state and the pattern already exists in the class. The request-building code that follows probably reads the EditTexts itself; it still needs a look, ideally so it uses the same captured values. A test should submit, change the fields, deliver a "0" status, and check that preferences hold the submitted values.